The user methods in UserAndGroupUtils, deleteUserById and getUserById, name their id parameter gId. That reads like a group id, and the javadoc for getUserById repeats the same name. Anyone reading or calling these methods has to stop and check whether a group id or a user id is expected. The parameter and its documentation should plainly say it is a user id. Behaviour must stay exactly as it is: the same cache handling, the same SQL against UserTable and the same return values.

At the moment deleteUserById(String gId) removes the entry from the users cache and runs a delete on UserTable where userId matches. getUserById(String gId) returns a cached MyRyUserInfo when the key is present. Otherwise it queries UserTable, builds the user from userName and img, sets its id and caches it only when a row is found, so a missing id goes back to the DB on every call. Both take a user id, but the parameter is called gId, probably copied from the group methods next to them. That is the whole problem: a misleading name in code that people read often.

I'll rename the parameter to uid in both methods and update the @param tag to match. I considered a wider cleanup of the group methods or pulling shared lookup logic into a helper, but that would risk behaviour changes in a pure naming fix. A parameter rename doesn't touch callers, because Java passes arguments by position. This pass also fixes other misleading names in other files: the withdrawal screen's sex/pwd fields, HomeFragment's phoneView, the delFriend and removeAtPostion methods, and a list variable called products. Those are separate files and don't affect this one.

There are no edge cases of substance. I need to replace every use of gId inside each method: the cache lookup, the get, the put, the remove, both SQL argument arrays, and user.setId. If one is missed, compilation fails rather than behaviour changing silently. Existing tests, if any, should pass unchanged. A useful check is that getUserById still returns the cached instance on a second call, returns null for an unknown id, and that deleteUserById removes the user from both the cache and the table.